In two dialog helpers of the trade activity, the local variable that holds the dialog's message TextView is named `positiveButton`. A comment even has to warn that "despite its name" it is the message view. Anyone reading or editing the styling code can mix it up with the real positive button. Give that variable a name that matches what it holds. Keep the behaviour exactly the same.

In both dialog helpers, after `show()`, the code looks up `android.R.id.message` with `findViewById<TextView>` and casts the result to TextView. It stores it in a variable called `positiveButton`, then sets text size 14F, centre gravity and the bold typeface on it. The first block carries a comment explaining that the name is wrong. That shows the name is already known to mislead. A reader could easily think the positive button is being styled, or "fix" the lookup to `BUTTON_POSITIVE`. I will rename the local to `messageView` in both places and reword the first comment so it no longer apologises for the name. I keep the part that explains why restyling must happen after `show()`.

This is a pure rename. The lookup, the cast, the styling values, the negative-button typeface line and the try/catch all stay the same. I am not fixing the second helper's issue here. Its comment says the negative-button lookup may return null and cause the styling to be skipped; that is a separate behavioural question and needs its own look. Since both names are local, nothing outside these blocks refers to them, so no other changes are needed. No new test is warranted, but a quick manual check that both dialogs still show centred bold 14sp messages would confirm nothing shifted.